The team statistics screen still calls its HTTP and helper code through short, meaningless names like b_2.j, .a, .s, a_2 and e_2, and callback methods F and k0. It also imports from app.core packages while the rest of the project is moving to com.telvinex and the real EasyHttp library names. Nobody can tell what these calls do, and this screen falls out of step with the other screens being moved at the same time. The screen should use the readable library and project names while behaving exactly as it does now.

Right now requestStatistics builds a StatisticsTeamApi with the main company id, the work date stored on timeView's tag, and statisticsType as the week flag. It sends it through b_2.j(this).a(...).s(...) and passes a TeamStatisticsCallback that extends a_2 and takes an e_2 listener. The callback overrides F to fill in the attendance count and list when getData() is not null, and k0 to call the superclass and then blank numberView and the list. These names say nothing about what they mean. The companion screens that change alongside this one, such as CompanyApplyActivity, CompanyAddActivity and ContactsFragment, map the same pattern to EasyHttp.post(this).api(...).request(...), HttpCallback, OnHttpListener, onSucceed and onStart, so I follow that mapping here.

This is a rename and nothing else. I swap the imports: SingleClick, AppBaseActivity, DateUtils and JsonUtil move to their com.telvinex packages. I leave UserPrefs under app.prefs, because ContactsFragment also keeps it there. The request chain becomes post/api/request. TeamStatisticsCallback extends HttpCallback<HttpData<StatisticsTeamApi.Bean>> and takes an OnHttpListener. F becomes onSucceed and k0 becomes onStart. I don't restructure the callback into an anonymous class like CompanyAddActivity uses. Keeping it a static nested class that holds the activity explicitly keeps this small and matches CompanyApplyActivity.

The behaviour that has to survive the rename is specific. onStart must still call super.onStart(call) before clearing the count and list, so the previous period's figures vanish as a new request begins. onSucceed must still leave the old display alone when getData() is null. The activity is still passed as both target and listener, so it probably has to satisfy OnHttpListener through AppBaseActivity. That needs checking once the base class moves packages. Other screens still importing app.core or e.l.e names need the same treatment, and the build will show any I miss.

A test should confirm three things. The request carries the company id, the work date from the tag and the week flag. Starting a request clears numberView and the list. A response with null data leaves the prior values in place, while a response with data fills them.